Thumbnail overlays in OverlayImageView draw or refresh incorrectly in several cases. When an async image load finishes for the current URI, the view's cached display image, its dimensions and its matrix stay stale. Toggling 360, raw or geotag repaints the wrong region, so the badges can stay out of date. The bottom shadow is drawn below the view and never resizes when the view does. 360 movies show the plain movie reel. A missing favorite bitmap can crash drawing, and the focus selector ignores the pressed and focused state. All of these should render correctly.

The async load callback checks that the returned URI still equals mImgURI and then calls super.setImageBitmap(bm). The comment says outright that this skips displayImg, imgWidth, imgHeight and the matrix. So any state this class keeps alongside the bitmap is left pointing at the old image after a late load. Routing the call through this class's own setImageBitmap brings all of that in line. The URI guard stays, so loads meant for an earlier URI are still dropped.

The partial invalidations don't match where things are drawn. set360 invalidates REGION_BOTTOMRIGHT with movieReel360Img, and setRaw invalidates the bottom-right too. I'm treating the 360 and raw badges as top-right, next to the favorite, so they should invalidate REGION_TOPRIGHT, with pic360Img for the 360 case. That placement probably needs a look against the badge drawing code that isn't in this hunk. For geotag I'm not confident of one fixed quad, so a full invalidate() is the simpler correct choice. The cost is small on a thumbnail.

In onDraw, the shadow is built once by scaling shadowBaseImg to w - (pl + pr) by pb and then drawn at y = h, which is fully off the bottom of the view. I'll rebuild it whenever its width or height differs from the current target, so a resized view gets a new shadow. I'll draw it at h - shadowImg.getHeight() so it sits inside the bottom padding band. Comparing sizes is cheaper and more local than hooking onSizeChanged to clear the cache.

The movie reel should pick movieReel360Img when mIs360 is set and movieReelImg otherwise. That is also why set360 no longer has to be tied to the reel bitmap for its badge region. However, set360 still only invalidates the top-right quad. When mMovieReel is true, the reel bitmap choice at the bottom also changes, so that region may not repaint. I should check whether it needs a full invalidate in that case too. Favorite drawing gets a null guard on favImg, so a missing resource skips the star instead of throwing. The focus selector is a drawable, so it needs setState(getDrawableState()) before drawing to show pressed or focused states.

Tests should check several things. A matching async load updates imgWidth and imgHeight, and a stale URI does nothing. Toggling 360, raw and geotag invalidates the expected rect. After a size change the shadow bitmap matches the new width and padding and is drawn with its bottom at h. A 360 movie uses the 360 reel. A null favImg with the favorite flag set doesn't throw. The selector state tracks the view's drawable state.